The view binding classes, including the one for fragment_recharge_record, implement an unclear `a5.a_2` interface and find child views through `a5.b_2.a`. They should implement the standard androidx `ViewBinding` type and use the library's own lookup. That way they work with any code that expects a `ViewBinding`, and the project no longer depends on helpers whose meaning is unclear.

Right now `FragmentRechargeRecordBinding` implements `a_2`. Its bind method treats the root `ConstraintLayout` as `flBg`. It then fetches `mRecyclerView`, `mRefreshLayout` and `multipleStatusView` through `b_2.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block. I can't tell from these names what contract `a_2` promises, and callers can't either. I also can't tell whether `b_2.a` looks at the root itself or only at its children. The androidx `ViewBinding` interface and `ViewBindings.findChildViewById` are the documented pair for exactly this shape of code. Switching to them keeps the same null-then-break flow and makes the binding usable wherever a `ViewBinding` is expected. I am not rewriting the lookups as plain `findViewById` calls. As I understand it, `findChildViewById` searches only the children, while `findViewById` would also match the root, so the documented helper is the right fit.

The same swap has to happen in every binding across the modules, such as the base refresh list bindings and `LayoutPersonInfoBinding`. In those I must keep the included-layout handling unchanged. `FragmentEmailBinding` also refers to `R.Id` rather than `R.id`, which needs correcting. Once the swap is done, I should check whether anything still references the `a5` classes. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a tree that lacks `mRefreshLayout` and confirm that binding fails instead of returning a partial object.